Setting a sound from the audio list as ringtone, notification or alarm does not work on Android 10 and newer. The service writes the download straight into the public Ringtones, Notifications or Alarms folder and registers it in the media store by file path. Newer systems refuse both, so the user gets an error and the default sound stays as it was. The sound should be downloaded, appear in the folder for its kind, and become the system default on every supported version. A failed download must not leave a partial file or an empty media entry behind.

Today `setSound` picks a public directory from the ringtone type and creates it with `Environment.getExternalStoragePublicDirectory`. It opens a `FileOutputStream` there and copies the HTTP or local stream into it. Only after the copy does it build `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path. It queries `EXTERNAL_CONTENT_URI` for a row with that path, then updates that row or inserts a new one, and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`. From API 29 on, scoped storage blocks direct writes into shared folders, and the media store no longer places files by `DATA`. So on current devices the whole path fails.

I split the storage step by `Build.VERSION.SDK_INT >= 29`. On new systems I insert the row first, with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant. I treat a null uri as an `IOException`, then copy the bytes through `resolver.openOutputStream(uri)`. On older systems I keep the existing approach: create the directory, write the file, then insert with `DATA` into `getContentUriForPath` for that path. The title, mime type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags are shared, so the values and the audio mime fallback now have to be built before anything is written. I considered keeping the query-by-`DATA` update on every version, but that column means nothing to the media store on new systems. I also drop it on the old branch to keep the two branches parallel. A repeated set there now inserts rather than updates, which is worth checking.

Cleanup is the main edge case. The old catch only deleted the file on `IOException`. Now a `RuntimeException` from the resolver can also occur partway through. The catch covers both and undoes whichever artifact exists: the file when one was created, otherwise the media row when the insert succeeded. Then it rethrows, while the outer `finally` still closes the input and disconnects. On new systems the media store may rename a clashing display name, so I should not assume the exact name survives. In `onHandleIntent` the call sits in a try that already catches `IOException | RuntimeException`, so any failure becomes the `ERROR` broadcast.

The answer intent no longer carries the uri as its data. Whatever was set can be read back from `RingtoneManager.getActualDefaultRingtoneUri` for the type. Every receiver of `RINGTONE_SET` still needs a look in case one reads `getData()`.

The ringtone test cannot check a file on disk or the `DATA` value of the last recorded insert any more, because on the new path the file is reached only through the resolver. It should get the default uri for the type and read its bytes through `openInputStream`, comparing them with what the server sent. It should also query that uri and check a few things:
- `RELATIVE_PATH` starts with the expected directory.
- `DISPLAY_NAME` starts with the name's stem, since a rename may add a suffix before the extension.
- The three flags come back as 1 only for the matching type.

That drops the imports of `File`, `Files` and `ShadowContentResolver` there. Failure tests should confirm that nothing readable is left and that `ERROR` is sent.

The first lines of the service change as well. `ContentUris` and `Cursor` are no longer needed there, and `Build` is needed for the version check. The path and mime derivations stay as they are: `getLastPathSegment` with the title as fallback, the extension-based mime lookup, and the `audio/mpeg` default for anything not `audio/`.